Several names in the monsterfy effect code give no hint of what they do. The effect-file reader is called `read_2`, there are runnables named `MyRunnable`, `MyRunnable1` and `MyRunnable2`, and a local `LinearLayout` is called `get`. They should get descriptive names that say what each one does, with no change in behaviour, so the code and its tests are easier to follow.

Right now `ZombieMonsterfyEffectFile.read_2` is the static reader that always returns a file. When reading fails it falls back to Ghost with mode 400 and writes that default back. `read(String)` delegates to it, and the tests call it directly. I'm renaming it to `readMonsterfyFile` to match the project's naming. The Javadoc on `read` and the comment about write order in `writeFile` name `read_2`, so they must change too, or they will point at a method that no longer exists. The same pass renames the `ZombieMonsterfyModel` runnables after what they do. `MyRunnable2` clears `isProcessing`, `MyRunnable1` replays the start steps for each mode, and `MyRunnable` fires the content event. The local `get` in `selectButtonAtIndex` and `scrollToStore` becomes `container`.

This is a pure rename, so the behaviour must not move. Every call site has to be updated in the same change, or the build breaks. That includes this test and `EffectFileRulesTest`. The existing assertions, the WOLF round trip and the fallback to Ghost/400 after a damaged file, already pin down the behaviour. I only update the calls, not what the tests expect.